In StringUtils, the encoder method carries needless local variables: a copy of the input named u, and a temporary named epart that is built and then returned. Cleaning these up makes the method easier to read. Its behaviour must stay exactly the same for every input.

Right now encoder assigns existedUrl to a local u and works on that copy. It finds the last '/', splits the string there into part1 (kept as is) and part2 (passed through URLEncoder.encode with "UTF-8"), joins them into epart and returns it. The alias and the temporary add nothing, so I'll work on existedUrl directly and return part1 + part2AfterEncode. I'll keep part1, part2 and part2AfterEncode, because their names and comments explain the split better than one long nested expression would.

Behaviour has to stay identical. With no '/', lastBackIndex is -1, so part1 is empty and the whole string gets encoded. With a trailing '/', part2 is empty. A null input still throws a NullPointerException, now at lastIndexOf. The method signature and the UnsupportedEncodingException it declares stay the same, so callers need no change. A test should check these cases: a normal path, no slash, and a trailing slash.